In the library pager's tab-building code, the arguments bundle for each tab is named as though it only configures an add button. In fact it holds everything the tab fragment needs: the scanner, an optional file to import, the gallery arguments, and the current map data copied from the launching intent. The misleading name makes this method harder to read and invites mistakes when someone adds a new tab type. Please rename it so the name says what the bundle really is. Behaviour must stay exactly the same for every catalog type.

In getItem, a Bundle is created up front under the name addButtonArgs. Each catalog branch fills it. For local maps it gets the LocalScanner and, when getImportData returns something, the import Uri. For data it gets the DataScanner. For the gallery it is replaced outright with the bundle returned by ItemsFragment.createArgs. After the switch, CurrentMapData's serializer copies the intent's map data into it, and it becomes the fragment's arguments. Nothing about it is specific to an add button. It is simply the fragment argument bundle, and the name misleads anyone who reads the method.

The fix is a plain local rename to args at every use. A rename keeps every put call, the reassignment in the gallery branch and the final transfer and setArguments exactly as they are. I don't want to split the bundle per branch or restructure the switch here. That would raise questions about the gallery branch, which discards the earlier bundle, and this task is only about clarity. The variable is local, so nothing outside this method can refer to it. I should still search the rest of the project for the old name in comments or similar helpers, in case the same misnaming appears elsewhere and is worth aligning.

Since behaviour must not change, a test should check, for each catalog type, that the fragment's arguments still carry the scanner under KEY_BUNDLE_SCANNER. For local maps it should also carry the import path when import data is present, and the current map data transferred from the intent should be there too. For the gallery it should check that the createArgs bundle, plus the transferred map data, is what the fragment receives. Compiling and running the existing tests should be enough to confirm the rename is purely cosmetic.